When the app runs in an online session, the bank picker on the cheque book definition screen still lists the banks stored on the device, not the server's bank accounts. It should list the bank accounts that the current session's data source returns, whether that is the device or the server.

Right now `DefineChequeBookViewModel.banks` lazily calls `bll.selectList(BANK::class.java, null, "ParentCode = 0", null)`. That reads the local database directly, whatever the session is. The view model already holds `repo: TreasuryRepository`, and the online implementation talks to the server. So the fix is to go through `repo.getAllBanks()` in place of the raw DatabaseHelper query. That call is suspend and returns a Result. Because `banks` is a plain lazy property that other code probably reads synchronously, I'll wrap it in `runBlocking(Dispatchers.IO)` so the network or disk work stays off the main thread and callers stay the same. A failure gives an empty list.

I still need to confirm that `getAllBanks` returns only bank accounts (parentCode 0), matching the old filter, and doesn't also return POS devices, which live in the same table. A test should check that in an online session the screen offers the server's bank accounts and no POS entries.